The generated view-binding classes for our launcher screens, such as the graphics preset selector, call their binding helpers through one-letter names like c, b, d and e, and their click listeners override a method called a. Nobody can tell from the code what a lookup does, whether a view is required, or where a click lands. The same operations also go by different names in different binding classes. Every binding class should use clear, consistent helper and callback names so the binding code can be read, reviewed and debugged. Behaviour must stay exactly the same.

Right now the binding constructor for the graphics preset activity does all its work through four helpers. `Utils.c(source, id, description)` finds a view and returns a plain `View`. `Utils.b(view, id, description, Class)` casts that view to the field's type. `Utils.d` does the find and the cast in one call, and it is used for `backgroundVideo`. `Utils.e` takes a `TextView[]` and builds the `gradientViews` list. Each clickable view except the select button is found, stored typed on the activity, kept in a binding field for unbind, and given a listener. Each listener forwards to the activity from an override named `a(View)`. The code works, but the names say nothing about what each step does.

The problem is readability and consistency, not behaviour. Other binding classes have the same single-letter calls. At least one of them, the character creator binding, uses yet another spelling (`findView`, `findViewAs`) for the same operations. So the helpers go by at least two vocabularies across the project. I want one set of names that says what each step does. `findRequiredView` is the lookup that must succeed. `castView` is the typed cast. `findRequiredViewAsType` does both at once. `listFilteringNull` builds the list. The listener callback becomes `doClick`. These names also make plain, in the binding, that a missing view is an error, which is what the description strings such as "field 'presetCloseButton' and method 'clickCloseButton'" exist to report.

I could leave the calls alone and add comments, or wrap the short names in local helpers. Both keep two names for one thing, and the comments would drift. Renaming at the call sites and in the shared `Utils` and listener base is the only way every binding reads the same. I will change only the names. Each call keeps its arguments in order: the same source, resource id, description string and target class. The order of view lookups and listener assignments stays as it is, so unbind and the stored view fields behave as before.

Some details need care. The `gradientViews` array must keep its order of header, then low, medium and high, because code indexes into it. The select button has no field, only a method, so it keeps just the `findRequiredView` call with its "method 'clickSelectGraphics'" text. Every `a(View)` override in the eight listener classes has to become `doClick(View)`. The `@Override` annotations will flag any I miss, provided the listener base class declares `doClick` as its abstract method. I still need to check that base class, and `Utils` itself, so the new names actually exist there with matching signatures. `listFilteringNull` probably drops null entries. Here every entry comes from a required lookup, so that should not change anything.

Beyond this class, the server selector, payment and character creator bindings need the same renames, and there are probably more binding classes. I will search the whole project for remaining calls to the single-letter helpers and the old `findView` names, so nothing is left compiling against a method that no longer exists.

For tests, the build compiling is the first check. Beyond that, a test should inflate the preset screen and confirm several things. Every annotated field is non-null and of the expected type. Clicking each of the seven icons and buttons, plus the select button, calls the matching activity method. `gradientViews` holds the four headers in the stated order. A layout missing a required id fails with a message that contains the field description. After unbind, the listeners are cleared.